The preview content lambda for the confirmation-code screen is written against a local Composer interface and its ComposerImpl class instead of the Compose runtime's Composer. It should use the runtime Composer directly, like the other composable lambdas, so the skip-or-render check uses the runtime's own API and argument order.

Right now the lambda imports store.Composer and app.store.ComposerImpl. It casts the incoming object to Composer, then casts again to ComposerImpl. It calls shouldExecute with the low bit (i & 1) first and the "changed" boolean ((i & 3) != 2) second. If that returns false, it calls skipToGroupEnd. The runtime's androidx.compose.runtime.Composer takes the boolean first and the int flags second. So switching the import alone is not enough: the arguments must swap. If they stay in the old order, the call probably won't compile, or it would mean something different.

I'll drop both old imports and import the runtime Composer. The cast becomes a plain Composer cast. I'll keep the local name composerImpl so the rest of the method stays as it is, even though the second cast is now redundant. The store.ComposeHelpers import and the call to module.ComposeHelpers.OptimizedLandingContent with flags 0 stay the same. The existing comment still holds, because I'm only switching to the runtime API and not changing the check itself. The same migration is going on in the sibling lambdas. At least one of them still casts to app.store.ComposerImpl, which is worth a look later. A test should cover two cases: when the low two bits equal 2 and the composer allows skipping, the group is skipped; for any other flags, OptimizedLandingContent is called.